When the captured face photo cannot be written back upright, for example because storage is full, the capture still carries on to cropping with a half-written or unrotated file. Such a capture should fail the way a camera error does, and not go on to verification with a bad image.

In the capture success callback I log the path and then call ImageRotator.rotateImageFile before cropImage, because cropImage decodes the saved file again. Today saveBitmap swallows the IOException, and it also ignores the false that Bitmap.compress returns when the write to the stream fails. So the callback cannot tell that the rotation failed, and cropImage runs on a broken file. In ImageRotator I make saveBitmap treat a false return from compress as an IOException and rethrow it. Whether rotateImageFile passes that exception on, or throws one itself when it cannot read the file, still needs a look.

In the callback I catch IOException around the rotation. On failure I set faceVerified to false and change the load state to LoadState.Fail(), the same outcome as onError, then return so cropImage never runs. I don't fall back to cropping the original file, because it may have been partly overwritten. A test should make the write fail, check that the state is Fail and faceVerified is false, and check that no crop takes place.